The generated-style binding class for the mine guide channel member item calls its base class through unclear single-letter names (K, h0, W, M, k). Other binding classes use different letters for the same roles. These names do not line up with the data binding library's documented methods. The class should use the library's real method names so its overrides and calls resolve reliably against the library.

Right now ItemMineGuideChannelMemberBindingImpl builds its bindings array with ViewDataBinding.K(...) and sizes it at 5 slots. It tags the root with h0(root) and calls W() after setting mDirtyFlags in invalidateAll. It overrides M(...) to always return false and k() to clear the dirty flags. Some sibling bindings use o, t, r, j and p for what are clearly the same five roles. So the letters are not a stable contract. I can't trust that these overrides actually override anything, or that the calls reach the intended base behaviour. The roles are plain from the arguments and the surrounding comments: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Renaming to those names is better than adding local wrapper methods that forward to the letters. Wrappers would keep the class tied to names that differ from file to file. With the real names, the @Override annotations on onFieldChange and executeBindings let the compiler confirm they match the base class. The slot count, the setTag(null) clearing and the dirty-flag logic stay as they are. The other binding impls need the same rename, and some are already being done alongside. Any remaining ones still need a check. A test should inflate this layout through data binding and confirm the binding is created with idRl present. It should also confirm that invalidateAll followed by executePendingBindings runs without error.